When a guardrail is rotated or mirrored, for example by a structure or template placed with rotation or mirroring, only its facing changes. Its north, east, south and west connection flags stay fixed, so the rail links toward the wrong sides and shows gaps or stray joins. After rotating or mirroring, each connection should point to the side where its neighbour now actually sits.

Today `m_6843_` on GuardrailBlock only turns `f_54117_` and says outright that the side flags keep their values. `m_6943_` hands off to `m_60717_` with the rotation the mirror gives for the facing, so it goes through that same rotate and leaves the flags alone too. The flags name fixed compass sides, not sides relative to facing, so leaving them in place breaks the link to neighbours once the block turns. The fix in rotate is to move each horizontal flag's value to the flag of the rotated side. I'd map a Direction to its BooleanProperty through a small switch; only horizontal sides ever reach it. For mirror I keep the existing call for facing. That call now also turns the flags by that rotation, but I then overwrite every flag: each side's original value goes to the side you get by applying that side's own mirror rotation to it, which is its mirror image. Because all four flags are set from the untouched `state`, the earlier rotation of the flags does no harm.

The shared test that checks rotation and mirroring keep non-facing properties currently sets `GuardrailBlock.NORTH` to true. That no longer holds, so the guardrail there should stay at its default. A dedicated test should check that a set flag moves under a clockwise turn and under each mirror.